The flashlight screen can only turn the torch on and off. It has no working way to make the light blink. Users want a blink button they tap once to start a repeating flash and tap again to stop it, as a visible signal. The blinking must not keep running after the screen is gone.

The fragment already holds a nullable `loopJob: Job?` and a `flashBlinkLoop()` suspend routine, but nothing starts or stops it. The layout binding wires the torch button to `toggleTorch()`, and a new blink button needs a fragment method to call. I want one public toggle. It cancels any running job, and if `loopJob` was null it launches `flashBlinkLoop()` in `lifecycleScope`. Otherwise it clears `loopJob` to null. Using `lifecycleScope` rather than a hand-made scope ties the loop to the fragment's lifecycle, so it is cancelled on destroy without extra cleanup.

The edge cases are rapid double taps and destruction mid-blink. The null check handles taps, because each second tap cancels and clears the job. In `onDestroy`, `toggleTorch()` still runs to switch the light off. Cancelling mid-blink could leave the light lit, which probably needs a look. A test should check that taps alternate between start and stop.